The audio on/off switches live in AdFlags under misleading names: adsEnabled gates background music and loggingEnabled gates sound effects. Anyone reading the menu, level-select, pause or audio code is misled. The switches should be named for what they actually control.

Right now MenuScreen picks the initial sound icon from AdFlags.adsEnabled, and SoundToggleListener flips both adsEnabled and loggingEnabled. GameAssets.playBgm only plays while adsEnabled is set, and playSound only plays while loggingEnabled is set. So adsEnabled is really the music switch and loggingEnabled is really the sound-effects switch. Nothing in these flags has to do with ads or logging. The class comment, "Global switches", hides that too. I'll rename them musicEnabled and soundEnabled and reword the comment to say they are sound and music switches.

Because they are public static fields, every reader and writer has to move together. That means MenuScreen, LevelSelectStage (including its local drawable and button variable names), MusicToggleListener, SoundToggleListener and its Javadoc, GameAssets, and the MenuTest and PauseTest assertions. Other call sites probably exist and still need a search. Behaviour should not change: both flags still default to true, and the menu icon keeps following the music flag. The existing tests should keep pinning down that two sound taps restore both flags, main music and the on icon, and that the pause panel's music toggle starts and stops playMusic.